In the device list screen, every local variable that holds the "szeureka_bleinstall" shared preferences is named mSPUserDefinedAptos. This happens in the startup path, in the battery-optimization popup save and read helpers, and in the service-kill-count message handler. The name is misleading. It reads like a member field because of its "m" prefix, and "UserDefinedAptos" says nothing about what the object holds. Readers have to stop and work out what it is. Please give these locals a short, accurate name. Behaviour, preference file names and keys must stay exactly the same.

In this activity, several places open the "szeureka_bleinstall" preferences file with Context.MODE_PRIVATE and store the result in a local called mSPUserDefinedAptos. One is the setup path that reads and then sets "szeureka_firstguest". Two more are savePopRequestBatteryOptimize and readPopRequestBatteryOptimize, which write and read "PopRequestBatteryOptimize". The last is the MSG_REPORT_SEVICE_KILL_COUNT handler case, which reads "szeureka_service_kill", "szeureka_service_kill_pop_new" and "szeureka_service_kill_pop_count" and can write the last two back. Each of these is a method-local or block-local variable, yet the name carries the "m" member prefix, and it is unclear what "UserDefinedAptos" is meant to mean. Someone scanning the kill-count logic could easily think it is shared activity state.

I'll rename each of these locals to prefs. It's short, it's accurate, and every use sits right next to the getSharedPreferences call that gives it its value. So a longer name buys nothing. The code might suggest a bigger change instead, such as a single field holding the preferences or a helper that returns them. But that goes beyond the request and touches lifecycle questions, like when mContext is valid versus the activity itself. The two helpers use mContext.getSharedPreferences, while the other two sites call getSharedPreferences on the activity. I'll keep those receivers as they are so nothing shifts. The file name strings, keys, default values and apply() calls all stay the same too.

I need to check scoping. In the handler, the variable lives inside a braced case block, so prefs can't collide with other cases. Inside handleMessage I should make sure no other local or field called prefs is already in scope, or the rename would shadow it. In the setup method, isCustomerFirstStart is read and, as the comment says, not used afterward. That is unrelated to the name, and I'll leave it as it is rather than widen the change. The comments about the first-guest flag and the popup-count rule stay as they are, because they describe logic I'm not touching.

Nothing outside the file should need to change. These are locals, so no other class can refer to them. I'll still search the file for any leftover use of mSPUserDefinedAptos to make sure every reference within each scope is updated. A single missed one would fail to compile, which is at least an easy mistake to catch.

The existing behaviour is what a test should lock down. With a fresh preferences file, readPopRequestBatteryOptimize returns false, and after savePopRequestBatteryOptimize it returns true. The kill-count branch only increments the pop count and stores the current kill count when the stored pop value differs from the kill count. Checking the keys left in "szeureka_bleinstall" before and after the code runs confirms that the rename changes nothing.